In ChannelItem, two fields are named after something they don't hold. `subtitle` actually holds the channel's video stream address, which is fed to the video player. `order` actually holds the string resource id of the channel's HTML page. Anyone reading Channels, LoadChannelTask or VideoViewDemo is misled. The fields and their accessors should have names that say what they store, and behaviour should stay the same.

Today ChannelItem keeps the stream address in `subtitle`. VideoViewDemo passes `getSubtitle()` straight to `setVideoPath`, and the mms entries in Channels call `setSubtitle` with an mms address. The `order` field's own Javadoc already says it is the string resource holding the channel's HTML. LoadChannelTask reads `getOrder()` and hands the value to `getString` for every type except defaultKind. So the comments have to explain away the names. A reader sees "order", expects it to sort channels, and notices that `equals` compares titles only.

I'm renaming the fields to `streamUrl` and `htmlRes`, with matching getters and setters. I'm not adding wrappers or keeping the old names, because every caller is simple to update and the old names are the confusion I'm removing. The callers are in Channels, VideoViewDemo and LoadChannelTask. The comments there that say "subtitle" or "stored in order" need rewording, as does the `equals` Javadoc. The `type` default of 1 stays as it is. Entries that never call the HTML setter keep the int default, as before. I still need to check the rest of the project for any other users of these accessors. A test should check that each channel's stream URL and HTML resource id round-trip unchanged.